The PIN, pattern and safe-lock dialogs all report back through a callback named onPatternResult, and activities react to the lock through onBackground. Both names mislead: the first is used for PIN unlocks too, and the second actually runs when the app returns. Rename both so they describe what they do.

PinLockDialog defines its PinCallback with onPatternResult(pass, recoverPressed). It calls that method with true, false when the entered PIN matches (compared with equalsIgnoreCase), and with false, false when Cancel is pressed. PatternLockDialog's PatternCallback uses the same name. Activities such as PinSetActivity, GDriveActivity and SearchActivity implement it and dismiss whichever lock dialog is showing on a true result. A single name across all lock types is fine, but "Pattern" is wrong for PIN and safe locks, so I'm going with onUnlockResult. The hook onBackground is where each activity consumes its one-shot skip flag or shows the lock, so onReturnFromBackground describes it better.

This is a pure rename with no change in behavior. Every interface declaration, every call site in the dialogs and every override has to move together, or the build breaks. GDriveActivity's second parameter is named hasLock, so I'm renaming it to recoverPressed to match the interface. Comments that mention onBackground need updating as well. The safe-lock dialog and whatever dispatches the background hook probably change too, and I still need to check them. Compiling the project is the main check. Any existing tests that pass or cancel a lock should go on reporting the same booleans.